The "bramevo_clicou" click handler no longer compiles against the analytics classes. The AnalyticsEvent constructor and the FirebaseInteractionParams field names have changed. The handler needs to build its event under the current names and still send the same action, label and "home" category.

Right now the handler builds an AnalyticsEvent. It passes the event name as `name` and the interaction pair positionally. Its FirebaseInteractionParams use `action`, `name` and `asset`. AnalyticsEvent's constructor parameters are `eventName`, `interaction` and `params`. The other click handlers now write FirebaseInteractionParams with `eventAction`, `eventLabel` and `eventCategory`. So the `name` and `asset` arguments here don't resolve. The fix is to name every argument to match the constructor and switch to the event-prefixed parameter names.

I'll keep the values exactly as they are. The action stays "clicou", the label stays buttonLabel, and `asset = "home"` carries over as `eventCategory = "home"`. That last one is my reading of what "asset" meant, so it's worth confirming. `interaction` is now a nullable pair, and passing a non-null pair still fits. A test should check that the sent event has name "bramevo_clicou", label buttonLabel and category "home". It should also check that the event is sent before navigation happens.